The generated wrapper classes refer to Compose and Kotlin types by short, unclear names such as `androidx.compose.ui.h`, `androidx.window.core.layout.c` and `kotlin.jvm.functions.q`. This makes the fields and constructor signatures hard to read, and they do not line up with the real library API. The fields and constructors should use the proper type names so the wrappers read and compile against the actual public types.

Right now `WindowSizeContentWrapper` declares `$modifier` as `androidx.compose.ui.h`, `$windowSizeClass` as `androidx.window.core.layout.c` and `$content` as `kotlin.jvm.functions.q`. The constructor takes the first two with the same opaque types. Inside the codebase these names mean nothing to a reader. They also don't match what the composable being re-invoked most likely expects. From the argument shapes and packages they are `Modifier`, `WindowSizeClass` and `Function3`. The constructor already accepts a `ComposableLambda` for content, so only the field's declared type changes. The comment explaining why the later cast to `ComposableLambda` in invoke always succeeds should name `Function3` instead of `q`.

I'm renaming the types in place rather than adding casts or adapters. The values are already those types, so nothing about runtime behaviour, field order or the changed and default flags should move. The same rename runs through the sibling wrappers. `PagingListWrapper` also swaps `M`/`N` for `PaddingValues`, `b` for `LazyPagingItems` and `r` for `Function4`, which lets it drop its `N` cast. Call sites that build these wrappers probably need their argument types checked too. A test should confirm each wrapper still compiles against the real signatures and forwards every captured value unchanged on invoke.